The type returned by `ParamDefinition.getTypes` is called `TileKind`, but it has nothing to do with tiles. Its entries describe who sent a chat message; one field's comment says it decides whether a kind's public chat is sent as the staff chat type. Player sync code also reads it out of chat data. The misleading name makes the chat code hard to follow. The type should be named after the chat sender kind it represents. Behaviour, entry order and values must stay exactly the same.

Today `getTypes(byte)` builds a fresh `TileKind[]` of 17 entries in a fixed, non-numeric order, starting with `ENTRY_THIRTEEN`, `ENTRY_ZERO` and `ENTRY_ONE`. The Javadoc warns that callers index into this exact sequence. `OptionType.stripPrefix` walks it and checks `sortOrder`. `PlayerSyncManager` passes it to `ArrayUtil.findByKey` with a varint read from the buffer, in code that then reads whether text follows. The class's own `special` field is documented in terms of public and staff chat. Everything points to this being a chat sender type, so "TileKind" is simply a wrong name.

I'm choosing a straight rename of the class to something chat-specific, not a comment explaining the mismatch. Every reader would still trip over the name. The class also carries static helpers such as `minimalCost` and `resolveMode`, which `InterfaceHandler`, `ClientHelper` and `EntryManager` call. Moving those elsewhere might make sense later, but I'm keeping them where they are so this stays a pure rename with no change in behaviour.

The important edge case is order. The array in `getTypes` must keep the same 17 entries in the same positions. Each constant must keep its constructor arguments, including the scaled `index` and the `sortOrder` values that `stripPrefix` compares against -1. Every reference has to follow the rename: the return type and array here, the four `findByKey` casts in `PlayerSyncManager`, `OptionType`, and the static call sites. Any remaining references elsewhere still need a search. A test should pin the returned sequence and check that `findByKey` resolves each key to the same entry as before.